In My album, deleting two photos quickly removes the wrong one. If I tap delete on one photo and then delete another before the first reply arrives, the grid can drop a photo I never deleted, or fail to drop the one I did. An upload finishing at the wrong moment can cause the same mix-up. Each server reply should remove exactly the photo it was sent for, so the album matches what is really on the server.

Today the delete tap in the album adapter calls DeleteIMG with the photo's ID and the position captured when the cell was bound. When the server answers, the handler runs KeepLoginedCheck and then calls DataArray.remove(PositionInt). The comment at the tap site already admits the weakness: the list must not change order between the tap and the reply. With two deletes in flight, the first reply shifts every later photo down one slot. The second reply then removes whatever now sits at its old index, which may be the wrong photo or may be past the end of the list. An upload that changes the list in between has the same effect. The handler already has the ID, so I'll look the photo up by ID in DataArray and remove the first match. If no photo matches, nothing is removed. I'll keep the position parameter rather than change the signature, and update the tap-site comment to say the list may now change in between.

For the test, I'll upload a second photo and start two overlapping deletes. I'll hold a reference to the second cell's delete icon before tapping the first one. I'll advance the shadow clock between taps, probably so PreventDubelClick lets the second tap through. Before the second tap I'll wait until the first reply has been posted, using a request-queue listener in TestSupport that counts network-dispatch completions for Client_IMGAlbumDel. The assertion is that both photos are removed and the empty view becomes visible.